The Robolectric tests that exercise the home screen keep repeating the same boilerplate. Each one looks up the tab pager, computes where a tab sits on the tab bar, dispatches a down and an up touch event, and idles the looper. Reading the row texts out of a RecyclerView is repeated in the same way. I want shared test support that taps a home tab by index and collects a list's row texts, so that new screen tests stay short and consistent.

The shared test support class already holds helpers like `root(Activity)`, plus `idle()` and `reset()`, which the tests use. Tapping a tab is still done inline, though. Two new tests find `R.id.tp_home`, take the pager's second child as the bar, and compute x from the bar width (half for the middle tab, 0.9 for the Me tab). It then sends ACTION_DOWN and ACTION_UP 50 ms apart. I'll add `tapHomeTab(home, index)`. It assumes five equal tabs and taps the center of slot `index` at `width / 5 * (index + 0.5)`, vertically centered on the bar, then idles. This matches the existing tests' coordinates closely enough for them to switch over.

For lists, rows only exist after a layout pass. Under Robolectric the RecyclerView may not be measured, so `rowTexts` idles, then force-measures and lays it out at 480×800. It reads `tv_content` from each bound view holder starting at a given position, which lets callers skip headers. The catch is that rows beyond the 800px viewport have no holder, so `findViewHolderForAdapterPosition` would return null. Callers should keep lists short. A test should check that tapping each index lands on the matching tab, and that the row order comes back as expected.